In ItemListEffect, the kind 9 branch gets the last index of its item list through the unclear helper Z3.m_2.T. Readers have to guess what that call does. It should use the standard Kotlin collections call that plainly means "last index of this list", and behave exactly as before.

Right now, case 9 casts obj to u0.S_2 and takes this.items. It calls Z3.m_2.T(list3) to get lastIndex. If lastIndex is zero or more, it loops over indices 0 through lastIndex inclusive, and a negative value skips the loop. The comment near the call already describes T as a last-index function, for example a value of 2 covering items 0, 1 and 2. The helper name says none of that. The same kind of cleanup is happening across other files, where listOf, emptyList, collectionSizeOrDefault and take replace similar unclear helpers. So the fitting step is to call CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt.

The edge case that matters is an empty list. getLastIndex returns size minus one, which is -1, so the lastIndex >= 0 guard still skips the loop. I also need to update the comment so it names the new call. It is probably worth checking whether Z3.m_2 is still used anywhere else. A test should check two things: an empty list visits no items, and a list of three visits indices 0, 1 and 2.